The dialog base class exposes its window placement through a method named for height, though it actually returns a Gravity value. Callers assign magic numbers like 80 and 48 to a field with the same misleading name. I want the placement API named for what it does and written with real Gravity constants, so the code reads correctly.

BaseDialogFragment has an overridable getDialogHeight() that defaults to Gravity.BOTTOM, and its layout code assigns the result to params.gravity. Height itself is always WRAP_CONTENT. So the name is simply wrong. The class comment has to explain that the value is a Gravity, with 80 for BOTTOM and 48 for TOP. ColorDialogFragment copies the mistake: it has a dialogHeight field defaulting to the literal 80. MagicPaintActivity and MagicPaintCallbacks then assign 80 or 48 to it, and a comment decodes the numbers. I'd rather rename the hook to getDialogGravity() than keep the old name and add more comments, because the comments are the symptom.

The rename affects every override and every caller, so the ColorDialogFragment override and field get renamed too. Each literal becomes Gravity.BOTTOM or Gravity.TOP, and those files need the Gravity import. Any other subclass of BaseDialogFragment that overrides the old method still needs a look. If one is missed, the compiler catches it only when the override keeps its override modifier.

Behaviour should not change. Assigning Gravity.BOTTOM where 80 was used, and Gravity.TOP where 48 was used, leaves the touch logic intact: a touch in the upper half gives a bottom dialog, and otherwise a top dialog. A test should check that split at the vertical midpoint, and check that the default stays BOTTOM.